Clicking or dragging on some diagram elements, probably an attribute or operation row inside a class box, fails in the default selection mode because the hit element is assumed to be a styled figure. Any node under the pointer should be handled, so that rows can be picked and acted on without an error.

Two handlers in DefaultSelectionMode take the result of findTargetNode and cast it to StyledFigure. One returns early on null. Both then use the node for its presentation holder. The casts add nothing: getPresentationHolder is available on DiagramContext, and findTargetNode's result can be assigned to DiagramContext directly. Any hit node that is a DiagramContext but not a StyledFigure, probably a feature row, makes the cast throw a ClassCastException before the handler does anything. The selection code elsewhere now treats selected feature rows as their own models, so rows reaching these paths is expected.

I could add instanceof checks and skip non-styled nodes, but that would quietly ignore row clicks. Typing the variable as DiagramContext keeps the behaviour for existing figures and lets rows through. The StyledFigure import then becomes unused. A test should hit a feature row in both handlers, confirm no exception, and check that the row's presentation holder is the one used.